The water settings fragment's volume-list builders are named for how many digits their figures have. The names do not say which spinner each list feeds. Readers of the unit listener, the loader and the tests have to dig into the method bodies to tell the cup list from the daily-target list. Name them by purpose.

Today WaterSettingsFragment has populateTwoDigitVolumes, which builds 100 to 600 ml in steps of 50 for spinner loader 0. It also has populateThreeDigitVolumes, which builds 1000 to 6000 ml in steps of 250 for loader 1. Neither name fits: 100 already has three digits, and 1000 has four. The roles matter more. The small list is the cup capacity and the large list is the daily target, and the loader comment speaks of targetWater and cupCapacity. So I rename them populateCupVolumes and populateTargetVolumes. The bodies, signatures and argument order stay the same. A doc comment alone would leave the misleading names at every call site.

The rename reaches every caller together: this item-selected listener, both branches, for "ml" and "fl oz"; WaterSettingsLoader; and WaterActivityTest. Nothing else should call them, but a project-wide search is still worth doing. The test already checks that the cup spinner's first item reads "3.4 fl oz" after the cup list is filled. Now it calls the new names, which shows the small list still feeds cupCapacitySpinner.